When a user opens a series' details from one of its episodes, the screen does not show that series' seasons and episodes properly. The season list shows nothing usable, and the VOD series bookmark lookup is empty for a series that has no parent series id. Opening a series should list its seasons, and each episode listed should open its own details.

In ExtendedInfoPresenter, the seasons callback takes seriesInfo.value, casts it unchecked to List<Any> and passes it straight to view.displaySeasons. The elements in that list are SeasonContent, but the episodes view lists each season as a Content, reading its id, title and number. It probably cannot use a SeasonContent, so the seasons do not appear. I will filter the list to SeasonContent and map each one to a Content. I copy id, title and description. I set seasonId to the season id, seasonNumber from seasonNo, and seriesId to info.content.id, so the episode lookup knows which series and season it belongs to. Using filterIsInstance after the safe cast means an unexpected element is dropped rather than passed on as a season.

The VOD bookmark branch for Content.Type.SERIES passes content.seriesId. A series reached from search, or mapped without a parent, has no seriesId of its own. The mapping now sets seriesId only when a series is the parent of other content. So I fall back to content.id, the same as getSeriesInfo already does. A Robolectric test should go from an episode to its series, check that "Season 1" and the episode cells show, and check that clicking an episode opens its details.